Calling setLightSystemBarIcons on Android versions below 11 wipes out every other system UI visibility flag the window already has, such as layout or fullscreen flags, so screens lose their layout behaviour. Only the light icon appearance should change, and the window's existing flags should stay as they were.

On API 26 and up, before the API 30 branch, Window.setLightSystemBarIcons assigns decorView.systemUiVisibility directly to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The else branch assigns only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because it is a plain assignment, any flags set earlier are cleared, for example layout-stable or the layout-behind-bars flags. The fix is to OR the light flags into the current value in both branches so the existing bits survive. I am not switching to WindowInsetsControllerCompat here. The branches work already, and this keeps the change small.

One edge case: the function only adds bits, so calling it twice gives the same result. Clearing the light flags is a separate job that this function does not do. A test should set a layout flag on decorView first, call the function on a pre-R device or emulator, and check that the layout flag and the light flags are both set.